Each REST fetch and retry currently spins up a brand-new single-thread executor that is never shut down, so every issue-list refetch, FAQ or video load, and call request leaves behind an idle thread. Requests should still run in parallel without queuing behind other AsyncTasks, but should stop leaking threads.

Today IssueListActivity.taskRetry builds a RestAsyncTask for ISSUES_CONTENT_URI and calls executeOnExecutor with Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor or shuts it down, so each retry creates a thread that probably lingers. The same pattern is used for the initial loads in CSAppActivity, the retries in FaqActivity and TutorialActivity, and the call initiate, disconnect and status requests in CallProcessor. The single-thread executors exist so a fetch does not wait behind other AsyncTasks on the default serial executor.

I'll use AsyncTask.THREAD_POOL_EXECUTOR instead. It is shared, bounded and already part of the platform, and it keeps requests parallel. A plain execute() would serialize them, and holding one private executor per class would be more code for no gain. This affects every caller, so I change them all together and drop the now-unused Executors imports. A test should run a RestAsyncTask on THREAD_POOL_EXECUTOR and check that get() returns null for a URI no method serves and for a call URI given without its parameters.